The flight module is being reorganized, and classes such as FlightProxyScrollView and FlightOrderPriceDetailModelVX now live in new packages. This inland confirm-page file still imports them from their old locations, so it no longer compiles. It needs to build against the new structure.

This file imports FlightProxyScrollView from ctrip.android.flight.view.common.view and FlightOrderPriceDetailModelVX from ctrip.android.flight.view.model. Across the module, scroll widgets are moving under view.common.widget and order price models under order.common.model, so the old imports break. I'll point both imports at the new packages. That is the same mapping the sibling use-car fragment uses for FlightOrderPriceDetailModelVX, and the same one another file uses for FlightProxyScrollView. I could add compatibility shims in the old packages, but they would keep two homes for each class alive, so direct imports are cleaner.

The sibling files also add an explicit import of ctrip.android.flight.R, probably because code moving out of the default namespace means R no longer resolves implicitly. If this file uses layout or id resources, it needs that import too. No behavior should change. The test is a clean compile, plus a quick open of the confirm page to confirm the scroll view and price detail still render.